The collage editor's main activity uses misleading names. The callbacks that open the photo editor and show the popup menu take an argument called `requestCode`, but the value is really the position of the collage cell being edited, as the popup tag and the preview build use it. Also, once a collage finishes saving, the method that runs is called an image editor even though it shows the share/result screen. Rename these so the code says what it does, with no change in behaviour.

Right now `openPhotoEditorFragment` and `showPopupMenu` both take an int named `requestCode`. Neither uses it as an activity request code. `openPhotoEditorFragment` passes it to `buildPreview`, and `showPopupMenu` stores it as the tag on `popMenuView`, with a comment saying the tag identifies the request code. Inside this activity it acts as an index that picks out a collage slot. I'll rename the parameter to `index` in both methods and update the comment, in Chinese as before, so the tag reads as an index. Because these are `@Override` callbacks, parameter names don't affect the interface contract, so the interface declaration doesn't need to change. It could be renamed too for consistency, but that is optional.

The save task's `onPostExecute` hides the mask, stops the progress wheel, then calls `openImageEditor(uri)`. From its start, that method hides the ad banner, the popup menu and the main menu. That is the transition to the result/share view, not an editor, so I'll rename it to `openShareResult`. It is public, so I still need to search the project for other callers before renaming it, probably only this async task. The body stays the same.

Nothing here changes behaviour, so the check is that it compiles and that saving a collage still leads to the same result screen with the "Saved." Flurry event logged. The popup tag should also still carry the same integer that later code reads back.